CscMenuFragment has no no-argument constructor. It also keeps its type and product list only in fields. After process death or a configuration change, the system cannot rebuild the fragment, or it rebuilds it without its data. It should survive re-creation with its type and list intact.

Today CscMenuFragment has one constructor, which takes a type string and a List of UserData.CscProducts and stores both directly in fields. When the system re-creates a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle. With no such constructor, that re-creation fails. Even if it didn't, the field values would be lost. The same pattern shows up in DealsFragment, the PayPal fragments, MiniAppsGamesFragment and others, so I'm fixing them all the same way.

I'll keep the two-argument constructor so existing call sites don't change, and have it also put the values into arguments. I'll add an empty public constructor, and read the values back from getArguments() in onCreate. A static newInstance factory would be more idiomatic, but it would mean changing every call site.

The list goes in through putSerializable, which needs a cast to Serializable. I still need to check that the concrete list type and CscProducts really are serializable. Otherwise putting them in the Bundle or saving state will fail.

A test should rotate or recreate the fragment and check that type and cscMenuList match what was passed in.